Several tests in BackendRulesTest check how much of an order's goods is assigned and how much remains. Each check repeats the same long chain: fetch the order detail, take the first goods item, and join its assignedWeight and restWeight into one string. The repetition hides what each test is about. It also means that any change to how the detail is read must be made in several places. I want each of these checks to read as a single plain statement of the expected assigned and remaining weight for a given order, with no change to what the tests verify.

Right now, to check an order's weight split, a test calls data on "/api/oms/v1/order/app/orderDetail" with the order number. It then takes the "items" array, picks element 0 as a JsonObject, and compares a string built from assignedWeight, a space, and restWeight. The order DD-33 test does this once after cancelTransport and expects "10 20". The DD-36 test does it twice: "11 1" after a send and an appointFixed, and "12 0" after a second send. The DD-36 test also reassigns a local goods variable between its two reads. Each read is one long line that buries the expected value.

I plan to add a private helper, assignedAndRest(orderNo), next to the existing data and total helpers. It does that fetch and returns the "assigned rest" string. The existing total(path, request) helper already follows the same pattern of a small private method that wraps data for one recurring read, so this fits in. I considered a helper that returns the goods JsonObject and leaves the string building in each test. That would still repeat the concatenation and keep the assertion noisy. Another option was two int-returning helpers, one per field. That would double the detail requests and split one check into two assertions. A single string keeps the existing expected literals unchanged, so the tests still compare exactly the same values.

Edge cases stay as they are now. The helper always reads the first goods item, which is fine because both orders involved have a single item, "g-1" in DD-36. getAsString returns the weights as the backend serialises them, so "10 20" and "12 0" compare the same way they do today. The order number is spliced into the JSON request by string concatenation, just as the inline code did, and that only works for plain identifiers like these. The javadoc should say the helper reads the first goods only, so nobody uses it for multi-item orders by mistake.

Nothing else in the file has to change. The local ordered variable in the DD-33 test is probably still used earlier in that test for other checks, so I leave its declaration and only replace the final reassignment and assertion. Other tests elsewhere in this class that read assignedWeight and restWeight the long way could use the helper too, but that still needs a look. No new test is needed. The existing assertions still check "10 20", "11 1" and "12 0", and they should pass exactly as before.